The reserved-invest-plan screens use placeholder parameter names such as paramViewGroup, paramBoolean, paramJsonModel, paramResponseInfo and paramString throughout their overrides and callbacks. Names like these say nothing about what the value means. A reader has to look up the parent signature to learn that a boolean is "is this a system back press" or "did the load succeed". That makes these fragments harder to review and maintain. The wanted outcome is descriptive parameter names in the result fragment and its sibling plan fragment, with behaviour left exactly as it is.

The result fragment's ensureUI receives a layout inflater and a ViewGroup named paramViewGroup. The only use of that ViewGroup is to add resultView to it after the buttons and text are set up. onKeyBack takes paramBoolean and always returns true, so the completion button ("完成") handles exit. The anonymous ResponseCallback in the load call overrides onMappFailure and onMappSuccess with paramJsonModel and paramResponseInfo. It casts the model to ReservedSingleProductResultJsonModel and forwards to handleSuccess and handleFailure. Those two helpers also take a paramResponseInfo argument that neither one reads. None of these names tells the reader what the value is.

The fix is to rename parameters only. The ViewGroup becomes container, matching the usual Android fragment convention. The back-key flag becomes isSystem, which fits the existing comment about not processing system back. The callback arguments become jsonModel and responseInfo. Inside the callback, jsonModel is already the name the helpers use for their typed model parameter, so the names line up across the override and the helper. Shadowing is not a concern, because each jsonModel lives in its own method scope. I am keeping the unused responseInfo parameter on the helpers rather than dropping it. Changing their signatures goes beyond renaming and might surprise anyone who expects the failure path to inspect it later.

I also considered leaving the helpers' parameter lists alone and only touching the overrides. That would leave half the callback in the old style, so I rename them consistently. Java parameter names are not part of the override contract, so renaming them in overrides of GarriraBaseUIFragment or ResponseCallback methods cannot break dispatch. The one real hazard is a missed use site, where a body still refers to the old name. The compiler catches that. I still check the places where a parameter is used: the addView call and the two forwarding calls in the callback.

The sibling plan fragment gets the same treatment. In ensureUI the arguments become inflater and container. onCheckedChanged gets buttonView and isChecked, and isChecked still drives confirmButton's enabled state. onResult uses isSuccess, onPasswordResult uses password, and that value is captured by the runnable, so it stays final. onKeyBack passes isSystem through to super. Other files in the same area probably carry the same placeholder names, so they are worth a look in the same pass.

No behaviour changes, so no new test is needed beyond compiling and the existing suite. If anything is pinned down, it is that back presses are still consumed on the result screen and that the success and failure texts still show. These are already fixed by unchanged bodies.